Saving a word from the settings list's "添加专业词"/"添加打字词" dialog should go through the same save path as the app's other add-word dialog. After saving, the list on the current tab, typing words included, should show the new word without a manual refresh.

Today the dialog's "保存" button has its own save path. It reads the word, shows the "请输入词条" toast if it is empty, and otherwise dismisses the dialog. It then launches saveWordTask on the lifecycle scope with kind and note, and re-renders with renderTerms(queryLexicon()). That manual refresh always redraws the professional-term list from the lexicon table, even when the typing tab added the word. It also duplicates what InputConfirmClickListener already does for the other add-word dialog. I will call that listener's onClick with the dialog and BUTTON_POSITIVE, passing word, kind and note. I will drop the explicit render, because the lists follow their tables through LexiconLoader and TypingDictionaryLoader. I am reusing the listener instead of keeping a second inline save so the two dialogs cannot drift apart.

The listener hands the task the spinner and field themselves, so their values are read when the task runs, after dismissal. That needs a look. The listener now checks isBlank, while the button checks isEmpty. Whitespace-only input therefore gets past the toast, closes the dialog, and saves nothing. A test should cover: an empty word keeps the dialog open with the toast, and a word saved on either tab appears in that tab's list.